The addons screen builds its pending-change dialog and its phone-mode QR dialog directly, not through the shared first-commit content body that its first-commit callers use. The route should render both through that shared body, so the screen behaves as those callers expect. The route tests' descriptions should say which path each one covers.

Right now AddonsScreenContent calls PendingChangeDialog itself whenever state.pendingChange is set. AddonPhoneMode, while state.isQrModeActive holds, builds QrCodeDialog by hand from the bitmap, the passed address, the scan instruction string and a HomeActionLambda kind 3 close handler. I want both screens to render through ComposeContentLambda instead. Variant 0 is the pending-change body, where Install confirms and Cancel rejects. Variant 1 is the phone-mode body, the QR dialog whose Close stops the mode. That keeps the dialogs aligned with their first-commit callers and avoids a second hand-copied wiring.

Variant 1 probably reads the address from the state, so AddonPhoneMode no longer uses its address parameter. I keep the parameter so the call keeps its form and mark it unused. The route tests do not need new logic. I only change their doc comments so they say that phoneModeDialog_closeStopsThePhoneMode goes through variant 1 and that the Cancel step in removalAsksFirstAndAPendingChangeCanBeCancelled goes through variant 0. The tests should still show that Close ends isQrModeActive and hides the address, and that Cancel drops the pending change.